AttachmentRenderer holds its main texture and its four optional pass textures as TextureLocation values, and its constructor takes them as that type. Callers that build attachment renderers now work with Texture2, so they cannot pass their textures straight in. The renderer should accept and store Texture2 for all five textures. The pass behaviour must not change: a pass is enabled only when its texture is non-null.

Today the renderer keeps a final mainTexture and four mutable fields, firstPassTexture through fourthPassTexture, all typed TextureLocation. The constructor takes the same five textures plus a glow value. Per its doc comment, each pass is enabled only when its texture is non-null, and glow is kept only alongside pass 4. I want to change the type of these fields and parameters to Texture2 and leave the parameter order and the null-driven enabling of passes alone. Adding a conversion inside the constructor would be the other option, but it would spread two texture types through one class. Retyping keeps the class consistent with its callers. The hasFirstPass, hasSecondPass and hasThirdPass flags do not depend on the texture type, so they should not need to change.

Every place that constructs an AttachmentRenderer has to pass Texture2 now, and so does the code that binds these fields when rendering. That binding code is outside this part of the file, so it still needs a check that Texture2 supports the same calls. A test should build the renderer with some passes null and confirm that only the non-null passes are enabled. It should also confirm that glow stays set only when pass 4 is present.